The group protocol message classes, GroupUpdateRequest among them, still call the old ProtoPacker helpers (sizeOf, putString, getString, putList, putMap and their getters). They should use the packer's current API everywhere, so the protocol code follows one naming scheme and leaves no stragglers once the old names are retired.

GroupUpdateRequest builds its size in size2 from five leading 4-byte ints, ProtoPacker.sizeOf(remark), and a trailing 4-byte opType. In marshall it writes the remark with ProtoPacker.putString, between srcId and opType. The same pattern runs through GroupRemarkInfo, ChatUserInfo, GroupInfoRequest, GroupMemberInfo, GroupListResponse, GroupSeqRequest3, GroupIdListRequest and GroupTimestampsRequest. So this is a sweep across the whole package, not a single-file edit. In each place I swap to calcMarshallSize, marshall and unmarshallString, plus the unmarshall overloads for lists and maps, and keep argument order and field order exactly as they are.

The thing to check is that calcMarshallSize and marshall give the same byte layout for a String as sizeOf and putString did. That includes a null remark, because GroupListResponse depends on a null name coming back, which it then turns into "". A round-trip test should pin this down: marshall an instance, including one with a null remark, check that the buffer position equals size2(), and confirm opType reads back after the string.